The todo list's item models, TodoBean and TodoSection, still tie into a local multitype adapter's item interface. We want them to work as multi-type items with the BaseRecyclerViewAdapterHelper library, so the todo list can use that library's adapters. Each model must keep its existing view type: 1 for entries and 2 for section headers.

Right now TodoBean extends Db and implements multitype.MultiTypeItem, returning 1 from getItemType(). TodoSection does the same on Entity and returns 2. The todo list is moving to the com.chad.library adapter, which tells rows apart through MultiItemEntity. So both models need to implement that interface instead. In Kotlin that interface declares itemType as a property. That means the old getItemType() function override becomes an override val itemType with a getter that returns the same constant. Renaming the method alone would not compile against a property.

The constants must not change. Whatever adapter registers layouts probably keys them on 1 and 2, so I'll check that the adapter setup uses the same values. equals and the persisted fields stay as they are. Since itemType is a getter with no backing field, LitePal should not see a new column, but I'll confirm that.

Other callers of getItemType() or MultiTypeItem probably need updating too. That includes the adapter classes and any code that mixes TodoBean and TodoSection in one list. Once nothing references the old multitype dependency, it can be dropped.

A simple test should check that TodoBean().itemType is 1 and TodoSection().itemType is 2.